The issue date fragment, which shows a calendar of magazine issue dates, does not build or behave correctly. Its view bindings and click handlers carry no resource ids. Its calls to the calendar widget, RecyclerView and Fragment lifecycle go through short, unclear method names that match none of the public APIs. The sibling record fragments have the same problem. I want this fragment to use the proper, readable APIs so that it compiles, binds its views and buttons, and keeps its current date handling: issue-date parsing, min/max range, selection and month scrolling. Then it can be maintained alongside the other detail screens.

Right now the fragment declares seven view fields with a bare @BindView and two handlers with a bare @OnClick. ButterKnife needs an id on each of these, so nothing ties the fields to the layout or the handlers to the loan and preview buttons. The rest of the class calls methods whose names are unclear. On CalendarDay there are f(), e(), d(), a(...) and l(). On the calendar view there are I(...), k(...), z(), A(), B() and O().g().k(...).l(...).g(). On adapters there are o() and j(). The RecyclerView has t1(...), and the fragment itself has L6, N6, u4, w4, J4, R5 and B5. None of these are names I can call against the calendar widget, RecyclerView or androidx Fragment, so the class can't work as written.

The cause is that every call has to be mapped back to its real API name by what it does. The lifecycle mapping follows from each method's role. B5 takes the saved-state bundle and sits where onCreate belongs. R5 is onPause. u4() returns the arguments, and L6 sets them. N6(true) is setHasOptionsMenu. w4() is getContext(). The sibling fragments in the same package are getting the same treatment, for example u4 to getArguments, Q4 to getResources and X4 to getString. I'll keep those mappings consistent so a shared base class such as BaseFragment sees identical overrides. J4() is checked for RecordNavigator in onAttach, and the siblings use getParentFragment() there, so I'll match that. The comment above it talks about the host activity, though, so that wording and where this fragment is actually hosted still need a look.

For the calendar, the formatter reads year, month and day, so f/e/d become getYear, getMonth and getDay. The static factory becomes CalendarDay.from and the fallback becomes CalendarDay.today(). The comparison on the newest date uses c(), which becomes getDate(). The selection call becomes setDateSelected and the decorator registration becomes addDecorators. The paging pair becomes goToNext and goToPrevious. The same monthDiff sign logic picks between them as before, so only the names change. The range chain becomes state().edit().setMaximumDate(...).setMinimumDate(...).commit(). I considered rewriting the range and scrolling against a different calendar API, or replacing the string date math with a date library. That would change behaviour in a mapping exercise, so I keep the yyyyMMdd parsing, the leading-zero regex, and the maximum-from-newest and minimum-from-oldest ordering exactly as they are.

For the lists, o() becomes notifyDataSetChanged, j() becomes getItemCount and t1 becomes scrollToPosition. The bindings get their ids from the layout: btnLoan, btnPreview, calendarView, copies_recycle_view, dateSelected, recycleMagazine and progressBar. The click handlers get btnLoan and btnPreview.

There are some edge cases to keep in mind. parseMonthEnd builds its result from Calendar.MONTH + 1, and isToday compares getMonth() directly against the parsed month. Both only make sense if CalendarDay months are 1-based, so I'll confirm that against the widget version in use. The selection listener deliberately compares CalendarDay references with !=. I'm not touching that, because this work is about naming and not behaviour. If parseMonthEnd can't parse the string, it still falls back to today.

Other files need the same pass: RecordInfoFragment, PhysicalFascicleFragment, PhysicalDescendantFragment and the ones not yet reviewed. Their imports also point at packages that probably don't exist, like lang.Unit and functions.Function1, which should be the kotlin ones, and compat.ColorCompat, which should be ContextCompat. For tests, I want to pin down several things. The fragment inflates and every bound view is non-null. Tapping loan and preview reaches the handlers. formatDay pads single-digit months and days into an eight-character string, and parseDay round-trips it. The calendar's min and max dates cover the first of the oldest issue's month through the last day of the newest issue's month. onAttach picks up the navigator when the parent fragment implements RecordNavigator.